The null and equality checks in the gate pass approval handler, and in other handlers and fragments, go through an unclear helper, R6.i_2, using short methods such as f, c, h and i. Nobody reading the code can tell what these calls do or what their string arguments mean. The wanted outcome is that every such check plainly reads as the standard Kotlin runtime null check or equality check it performs, with behaviour unchanged. This matters for anyone maintaining these handlers.

In GatePassApprovalLambda the approval branch reads the session's UA number, the gate pass details' hgpId and the organization id. It calls R6.i_2.f on each before passing the value to Integer.parseInt. The default branch does the same on the Boolean loading value before setLoading. Judging by how f is used, it is a not-null assertion. In other files, c is used as equality, h as a check of an expression value with a label like "getRoot(...)", and i as a check of a parameter with a name. The name R6.i_2 says none of this, so I plan to use the kotlin.jvm.internal.Intrinsics methods these calls probably map to: checkNotNull, areEqual, checkNotNullExpressionValue and checkNotNullParameter.

I am replacing each call in place and importing Intrinsics, not adding a local wrapper or Objects.requireNonNull. Other options would introduce another layer or change the exception type. Intrinsics keeps the Kotlin-style exception and messages that callers and crash reports probably expect already. I still need to check that R6.i_2's methods really have these semantics. If f does anything beyond throwing on null, the swap would quietly change behaviour.

The control flow stays the same. A null still throws before parseInt runs, and a non-numeric string still throws NumberFormatException before any request is sent. AdminDashboardFragment, ForgotPassOtpHandler and CertificationsClickListener get the same rewrite, and I need to find every remaining R6.i_2 use so none is left behind. A test should confirm that a null session or hgpId still throws before the view model is called, and that a numeric input still produces the same uid, hgpId and oId.